When the session screen resumes before the guest has started, it refreshes the session input too early. The session's mode is not set yet, so the unfolded controls' STEAM and QAM keys come out wrong. On resume, input should refresh only once the session is actually running, so those keys reflect the real mode.

In onResume, after refreshInputProfile and refreshControls, I call refreshSessionInput unconditionally so that the pad bridge onPause switched off comes back. That works mid-session. But when the activity resumes before the guest runs, the service has probably not yet set the session's mode. Refreshing then builds the unfolded controls' STEAM and QAM keys from a mode that isn't there yet. I'm inferring that the overlay's first refresh already calls refreshSessionInput once the mode is set, which covers the pre-run case. I should confirm that path exists, or nothing turns the bridge on at startup.

So I'll gate the resume-time call on SessionState.running and leave the rest of onResume as it is. I'd rather keep the early call out entirely than call it and then patch the keys afterwards; the overlay is the natural place to do the first build. A test should pin two things. A pause/resume during a running session still restores the pad bridge. A resume before the guest starts leaves the keys to the overlay's first refresh, and they match the service-set mode.